The app's start screen (the splash/ad page with the novice and veteran buttons) does not build against the real Android support annotations and Umeng analytics libraries. It refers to an annotation and an analytics class whose names are unclear and do not match anything those libraries publish, and one of its methods is marked as an override of something that probably no longer exists. The screen should compile against the published libraries while still reporting the same three analytics events ("KP_XS", "KP_LYH", "KP_01"), so the start flow and its tracking keep working.

Right now AppStarterActivity imports android.support.annotation.af and puts @af on the savedInstanceState parameter of onCreate. It also imports com.umeng.a.c_2 and calls c_2.c(context, eventId) in three places: the novice button ("KP_XS"), the veteran button ("KP_LYH") and onAdClick ("KP_01"). Neither name resolves to a public type in the support annotations or Umeng analytics artifacts. getPromptDialog also carries @Override and just returns null. I suspect the StarterContract view interface no longer declares that method, so the annotation breaks compilation. I still need to check the interface to be sure.

I'll map each unclear name to the published API it clearly stands for. onCreate's bundle is null on a fresh launch, so @Nullable is the right annotation. The three analytics calls take a context and an event ID, which matches MobclickAgent.onEvent(Context, String). One alternative would be a small local class named com.umeng.a.c_2 that forwards to MobclickAgent. I'd rather not, because it keeps the unclear name in the codebase and hides the real SDK call from anyone reading the screen. For getPromptDialog I'll keep the method and drop only @Override. That lets the activity compile whether or not something still calls getPromptDialog directly, and its behaviour of returning null does not change.

Edge cases are few, but the event IDs must stay exactly "KP_XS", "KP_LYH" and "KP_01", and each button's event must still be sent before the preference writes and before enterMainPage runs. Otherwise the reports on the dashboard would break. onAdClick still has to report before it branches on getClick_type. The same clean-up runs through the rest of the app. BaseAcitivity moves to @Nullable. QuickLoginActivity moves to MobclickAgent, and its fragment manager call a(fragmentName, 0) changes to popBackStack. So I'll search every module for leftover imports of android.support.annotation.af and com.umeng.a.c_2, and for any other @Override that now points at nothing.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that tapping the novice button, the veteran button and the ad each report their event ID once through MobclickAgent.onEvent. In practice that means checking the event log on a debug build. It should also confirm that the first-start preference is still set to false after either button.